The two-dimensional point class used throughout the geometry and graphics code is called Point2. The name is generic, easy to confuse with other point types, and out of step with the rest of the project, where user-facing text already speaks of Calrira points (for example the "CalriraPointList constructor" error). Callers of paths, transforms, bounding boxes and path segments should work with the class under the name CalriraPoint. Every signature, cast and comment should use the new name, and no geometric behaviour should change.

Path keeps its points in a raw Vector and casts each element to Point2 wherever it reads one. That happens in getPoint, in the bounds update loop, in computeCache for the centroid and shoelace area, in the crossing test of the containment check, and in toList. Points are also created as Point2 in three places: the IndexedExpressionList constructor, appendPoint(x, y), and the general-case centroid in computeCache. The other appendPoint overload, getCachedPoint and the public CachedInfo.point field all expose the type to callers. The class comment and two other comments also name Point2.

The class itself is being moved to the name CalriraPoint. Path is one of its heaviest users, so every reference here has to follow. The error text in the list constructor already says "CalriraPointList constructor requires a list of two-dimensional points", so the new name also brings the code in line with what users already see.

I am doing a plain rename rather than keeping Point2 around as a subclass or a deprecated alias. Path depends on casts out of an untyped Vector. With a leftover Point2 subclass, a cast to Point2 fails on any element built as a CalriraPoint, and that failure only shows up at runtime. A clean rename lets the compiler find every site. I am also not converting the Vector to a generic collection. That would be a reasonable cleanup, but it changes the shape of the code beyond a rename and would make this harder to review. So the casts stay, with only the type name changed.

Behaviour must stay the same in every case the comments describe. The copying constructor still clones the Vector without copying points, so both paths share the same point objects. When count is 1, computeCache still stores the very first point object as the centroid, with SimpleUnit.ZERO as the area. The centroid in the general case is still built from ScaledUnit values using the first point's dimension lists. The containment loop still runs i from 1 up to count inclusive, so the closing edge is tested. A non-point element in the argument list still throws ArgumentException before that element is converted. A foreign object in the Vector would still give a ClassCastException, exactly as before. I am updating the comments that mention Point2, including the class comment, the clone remark and the affine-transform comment, so the documentation does not drift.

The rename reaches well beyond this file. BoundingBox.includePoint takes the point type. Transform.transformPoint and Transform.transform return it. The PathSegment interface declares getPoint and getEndPoint with it, so NamedPathSegment and ArcExtras must change together, including their arrays and ArcExtras.create. The rendering delegate and the scaling graphics view read points from paths. I still need a project-wide search for any remaining Point2 use, including string references, javadoc links, and anything that might depend on the class name at runtime.

Tests should show that nothing moved apart from the name. Useful checks: building a Path from a list of pairs and reading the points back with getPoint; appendPoint returning the same instance through getPoint; bounds after several appends; the centroid and positive area of a simple polygon; the single-point centroid being the identical object; containment at an inclusive lower and exclusive upper y edge; and toList producing the same expression list as before. A clean compile with no Point2 left anywhere is itself a check that the rename is complete.